On the pinyin spelling screen, after a missing clip shows "获取读音失败", the next tap should still play. Right now the screen seems to get stuck at that point. Asset file descriptors also stay open after each play and each syllable lookup, so they pile up during use. Both should be fixed.

When the asset descriptor is null, the play path shows the error tip and returns. The new mediaPlayer is left in place, never given a data source and never prepared. The next play probably stops the previous player first, and as on a device, stop() on an unprepared player throws. So one missing clip can break every later tap; the earlier player handling still needs a look to confirm this. I will release the player and set it to null before returning, so a later play finds nothing to stop. I release it rather than reset and reuse it, because that keeps at most one prepared player. The descriptor is closed right after setDataSource. The player no longer needs it once the source is set, and this also covers the prepare/start steps that come after. The syllable lookup opens a descriptor only to check that the clip exists. It gets closed there, inside its own IOException catch, so a close failure does not skip building the syllables.

A test should make the shadow player assert on invalid state calls. It should trigger the "获取读音失败" tip, tap another initial, and check that the expected clips play in order afterwards.